The comments in the pick-list helper class say more than they need to. The class comment ties the generic query helper to pick lists, even though other utilities now reuse it for lookups that are not pick lists, such as role checks. Other comments just repeat the method names, parameters or SQL. The docs should be short and accurate, and behaviour must not change.

SDUtil builds id-to-name maps for the impact, component, request type and service pick lists. Each one goes through getIdNameMap, which maps the first column of each row the query returns to the second. The class comment describes getIdNameMap as "the query that reads any of them", meaning the pick lists. That no longer fits, because ServiceDeskUtil.isUserContainsRole is being rewritten to call SDUtil.getIdNameMap with a role query and check whether the result is empty. So I'll limit the class comment to the pick lists. I'll also describe getIdNameMap only as first column to second, with no "(the id)" and "(the name)", so it doesn't suggest a fixed meaning for its columns. The comment on componentDefinition ("products of the SCP edition") adds only the edition to what the method name already says, so I'll drop it. On serviceDefinition I'll keep only the note that a null CI means any CI. The activeOnly parameter name and the ISDELETED clause in the SQL already show the filtering. It's worth remembering that a null activeOnly behaves like false there, because of Boolean.TRUE.equals.

This touches comments only, so no query, signature or result should change, and this file needs no new test. The real risk is in the callers. A test for isUserContainsRole should pin down that it returns false for a null user, true when the user holds the named role, and false otherwise. ServiceDeskUtil and CMDBUtil probably need their own checks as they move to shared helpers.